The portal screens (menus, personal info, soft keys, status rows) cannot draw text with the existing bitmap font. They draw on a ScreenGraphics rather than a raw Graphics, and they read a line height from the font. They also need to build a font from a strip image plus the path of its .dat file. Server text arrives as ISO-8859-1 strings that really hold UTF-8 bytes, sometimes with markup, XML entities and stray whitespace, so accented text shows garbled. The font should support these screens and provide the text clean-up they need, so portal text shows correctly.

Today BitmapFont is built from a font name, a FontData and the strip image. It draws through drawText with a Graphics, a Point and a spacing value, measures with textWidth, and splits text with wrapText. The portal renderers (Animator, RenderContext, EffectPool) expect something different. They hold a ScreenGraphics. They read lineHeight as a field. They call drawString, drawText, stringWidth and displayWidth, and they use static helpers such as toDisplay, stripMarkup and normalize. None of that exists yet, so the fix has two parts: fitting the font to those callers and adding the text clean-up.

For construction, the session makes fonts from an image and a path of the form "/font/font_<name>.dat". I will cut the name out between that prefix and the ".dat" suffix, hand it to FontData as before, and chain to the existing constructor. lineHeight and height are both set from the image height, which fits the rule that the line height is always the strip's height. The ActivationState and style arguments are not needed for the glyph strip, so they go unused. A path that does not follow the pattern would make the substring go wrong, and the callers that build fonts still need a look to confirm they all use that form.

The drawing and measuring entry points are thin delegates. Drawing on a ScreenGraphics goes to the existing drawText with g.graphics, a new Point(x, y) and spacing 0, so it matches textWidth. Callers use several names for the same operation (drawString, drawTextRaw, drawGlyphs; stringWidth, rawWidth, measure; wrap, paginate). RenderContext also stores these fonts directly under many role names. Adding aliases on BitmapFont is cheaper and less risky than renaming every call site or putting a wrapper class between the session fields and the renderers. displayWidth measures toDisplay(text), because callers centre a title by its raw width but draw its display form; measuring the same string keeps the centring right.

toDisplay returns the text unchanged if any character is above 0xFF, since such text was clearly not bytes read as Latin-1. Otherwise it re-encodes the text as ISO-8859-1 and decodes it as UTF-8. If the result contains U+FFFD, the bytes were not valid UTF-8, so the original is kept; this way genuine Latin-1 text like a lone "é" survives. ASCII passes through unchanged. UnsupportedEncodingException falls back to the input. localize, formatText and toGlyphs just call it.

unescape drops everything from a '<' up to its '>'. It then hands the rest to GameUtils' unescapeXml through a new instance, and I need to check that GameUtils can be constructed that way. A '>' with no open tag is kept as text. An unclosed '<' drops the rest of the string, which is acceptable for server markup. normalize turns CR, LF and tab into spaces, never appends a space at the start or after another space, and trims the end. EffectPool depends on that exact string, because its marquee indexes characters of normalize(stripMarkup(label)).

Tests should pin down several cases. "Ã©" should become "é", a lone "é" should stay the same, and a string with a character above 0xFF should be untouched. "<b>a</b> &amp; b" should unescape to "a & b". "  a\r\n\tb  " should normalize to "a b". A path like "/font/font_arial.dat" should give FontData the name "arial", with lineHeight equal to the image height. displayWidth should equal textWidth of the decoded text.